ItemsBuilder logs its misuse warnings through an unclear call, n.a.a_2.d.n. The warnings cover a price missing currency or value and a begin-checkout build with no items. It is hard to tell what that call does. The warnings should go through the project's named logging library at warning level, so they are readable and consistent with the rest of the codebase.

In ItemsBuilder there are two warnings, both sent through n.a.a_2.d.n. The first fires when a price comes without both currency and value; in that case the bundle does not get "currency" or "value". The second fires when the mapped product bundles array is empty in the begin-checkout path, and the array is still returned. From the name alone nobody can tell this is a warning-level log. Elsewhere the same receiver is being replaced: its a, e and f calls become Timber.d and Timber.e, and n becomes Timber.w in SettingsLaunchAction. So n here probably means warn, and I'll map both calls to timber.log.Timber.w.

I'll keep the format strings and arguments exactly as they are, so the messages and the %s substitution of price and items stay the same. Control flow stays as it is: the builder still only logs and never throws. I'll write the fully qualified name inline, as SettingsLaunchAction does, instead of adding an import. Whether any other files still use n.a.a_2 needs a look. A test could check that an empty item list still returns an empty array without throwing, and that a half-specified price leaves the currency and value keys out of the bundle.